The labelled input fields in the loss-parameter panel expose a method for changing their caption that is named like it changes the field's value text. This makes callers easy to misread. The method should be clearly named for the label, and every caller should use that name.

InitialLabelRefresher builds a caption for each of the initial loss, constant loss and impervious fields. It takes the message text from hms.Messages.a and appends a unit suffix when panel.element is non-null and available; otherwise it appends " ()". It hands the result to updateText on licInitField, licConstField and lamImpervField, then invalidates the panel because the new caption can change column widths. The name updateText does not say whether the caption or the entered value changes, and here it only ever touches the label. The field class is being changed elsewhere so the method is called setLabelText, and this refresher must switch to the new name to keep compiling.

I am not keeping updateText as a deprecated alias. Two names for one action would bring back the ambiguity. Other callers of updateText across the project still need a look so that none is left behind. The string building, the " ()" fallback and the invalidate call stay as they are. A test should run the refresher with an available element and with a null one, then check each field's caption text and confirm the field's value is untouched.